The navigation destinations, such as search, render their screens through opaque helpers like `t5_2.k`, and they import `Unit` and `Function4` from odd packages. It is hard to tell which screen a route shows. Each destination should name the screen it composes and use the standard Kotlin types.

Today `SearchDestination.invoke` checks its `$this$composable` scope and its `it` entry, then calls `t5_2.k(null, null, composer, 0, 3)` and returns `Unit.INSTANCE`. Its `Unit` and `Function4` come from `core` and `functions`, not from `kotlin` and `kotlin.jvm.functions`. Nothing in the call site says that it composes the search screen. The other destinations have the same problem, with `t5_2.e` for chat, `Checks.jobDetailScreen` for jobs and `t5_2.a` for the root.

Once the app's composables are gathered in one class, I point this call at `AppScreens.searchScreen`. I pass exactly the same arguments: a null modifier, a null state, the composer, `changed` of 0 and `defaults` of 3. That way the default handling is unchanged. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function4`. The sibling destinations and `ChipsContentLambda` need matching edits, so every caller reaches the same `AppScreens` entry points. I leave the `t5_2` import in place for now, because other callers probably still use it. A test should check that the search route still composes the search screen with those defaults and still returns `Unit.INSTANCE`.